The recent files list keeps the oldest files rather than the newest. When the list is cut down to its limit, the most recently modified files get dropped. It should keep the newest ones, which is the point of a recent-files list. Missing files also need to be removed from FileStore, and that call must match the store's current API.

In RecentFilesCache, items are sorted before trimming. The comparator uses a.dateModified against b.dateModified, which gives ascending order. The code then keeps the first trimLimit items, so the oldest files survive and the newest are thrown away. The comment states the same ascending intent, so the bug is in what was intended, not only in how it was written. The simplest fix is to swap the operands so the sort runs descending by dateModified. The rest of the flow stays as it is, and load still re-sorts in trimToLimit. I'd rather not reverse the trim range to keep the tail, because "keep the first trimLimit" is easier to read when the head holds the newest files.

The same loop removes files that no longer exist through FileStore.removeEntry. Other callers now use FileStore.delete(context, file), so this call should use that name too. I'll update the comment to match. A test should build more items than trimLimit with distinct dateModified values and check that only the newest trimLimit remain. Ties are an edge case worth a look, since their relative order is probably not guaranteed.